The user-name contract refers to library types by opaque single-letter names: `io.reactivex.n` and `okhttp3.b0`. A reader can't tell what `GetUpSuccess` takes or what `bindLifecycle` returns. The signatures should name the real RxJava and OkHttp types so the contract is readable and matches the sibling contracts.

Right now `UpUserNameContract.Presenter.GetUpSuccess` takes a `b0` from okhttp3, and `View.bindLifecycle` returns `n<T, T>` from io.reactivex. Neither name says anything. Going by how they are used, a body sent with a request and a generic two-parameter stream transformer, I read them as OkHttp's `RequestBody` and RxJava's `ObservableTransformer`. The other contracts in this package use the same pair, and some also use `d0` in the raw-response position, which fits `ResponseBody`.

I'll swap the imports and the signatures to the real names everywhere together rather than put in local aliases or wrappers, since those would just add another layer of indirection. Parameter names, flags and the `BaseErrorBean` callback stay as they are. The presenter implementation and any view that overrides `bindLifecycle` have to use the same types, or the build probably breaks, so those still need a look. A plain compile of the module is the real check.